The order coupon list item holder in the course module refers to its colours and drawables through separate imports written with a dollar sign, such as R$color and R$drawable, instead of the module's ordinary R class. This form is unclear, does not match how the rest of the Android code addresses resources, and probably will not resolve when the module is built from source. Resource references should go through the standard R class so the holder builds and reads like the other holders. The coupon label's text, colours and backgrounds must stay exactly as they are today.

In its bind logic, ProductOrderCouponHolder sets the title and then styles tvCouponLable by channel. It first resets the text colour to font_white, since holders are reused and the store branch changes that colour. CHANNEL_TYPE_COM gets 通用 on shape_rectangle_r2_ff5000. CHANNEL_TYPE_ONLINE gets 咨询 on shape_rectangle_r2_213cd5 when scope is 5, and 商城 on shape_rectangle_r2_ff2442 otherwise. Every other channel gets 门店 with font_FF2442 text on shape_rectangle_r2_ffedf0. All of these ids are reached through imports of com.nortavik.course.R$color and com.nortavik.course.R$drawable.

That dollar-sign form is the problem. In Java source, a nested resource class is addressed as R.color or R.drawable through a single import of the module's R. Whether a separate import of a class named R$color resolves is unclear and probably fragile. The same pattern appears in the shop, mine and other course files, so this is a sweep across modules. This file is just one part of it.

The fix is mechanical. I replace the two imports with one import of com.nortavik.course.R and rewrite each reference from R$color.x or R$drawable.x to R.color.x or R.drawable.x. The resource names stay the same, the branch order stays the same, and so do the label strings, the white reset and the scope == 5 check. I could use fully qualified names at each call site instead. But a single R import is what Android code normally uses, and it keeps the lines short. I am not changing any logic here, including the amount and threshold formatting further down. Any other R$ references in this file, and the remaining R$ imports in other modules, still need a look so that nothing is left half converted.

As for checks, a successful build of the course module is the main one. The other real check is that bound holders look unchanged. A rendering or instrumented test should bind one coupon per case: CHANNEL_TYPE_COM, ONLINE with scope 5, ONLINE with another scope, and a store channel. It should then assert the label text, the background resource and the text colour for each. It should also bind a store coupon and then a general coupon into the same holder, and confirm the text goes back to white.